The question fragments that show a grid of selectable options each talk to their option adapter through slightly different method names. Some look up an option with getOption, some with getItem, and one already uses getItemAt. Layout and refresh calls are just as uneven. The Q49 listening-select fragment should reach its options, push its measured free height, and lock interaction through the same adapter API the other fragments use. That way the shared option adapters can be consolidated without every fragment keeping its own vocabulary.

In this fragment the option adapter is reached through getOption(selectedIndex) in three places. The first is the slow-play callback, which plays the resource of the option at selectedIndex, not at pos. The second is getCurrentAnswer, which reads the Word payload for the hanzi text. The third is the check path, which computes state with listeningModel.checkState and calls setStateByCode on that same option before lockInteraction. After the scroll view's first global layout, the fragment hands the adapter mMain's measured height minus rootView's measured height through setAvailableHeight. Q45 already uses getItemAt, and Q42 and Q28 are moving from getItem to getItemAt, so I am renaming getOption to getItemAt here as well.

The height hand-off becomes notifyRangeChanged, taking the same computed value. The calculation and the isAdded guard stay as they are, and the listener still removes itself before pushing the height. I am keeping every call keyed on selectedIndex. The NO_POSITION guards are unchanged, and the comment about the locked state, where selectedIndex can differ from pos, still holds. This is a rename only, not a shift to pos.

The adapter class itself has to expose getItemAt and notifyRangeChanged with the same behaviour the old names had. Other callers also change in step: Q28 uses applyAspectRatio in place of applyWideLayout, and Q45 uses notifyDataSetChanged in place of refreshItems. A test should confirm three things. Checking an answer marks and locks the option at selectedIndex. The answer text still comes from that option's Word. The options receive the same available height after layout.